On later runs of the app, after the first run, the song library is never brought back in line with the device's MediaStore, and no MediaStore observer is registered. Songs deleted from the device stay in the library, and new ones never appear. Each run should sync the library once and keep watching for changes, with exactly one observer per run.

Right now registerMediaObserver does everything behind application.isFirstTime. That covers creating the SongLoader (which, going by the new test, syncs the library with MediaStore), creating and registering the SongObserver, and filling the queue from getNameViseSong(2). Once the database holds its playlists, isFirstTime is false. From then on nothing syncs or watches, so restoreQueue filters the saved queue against a library that is out of date. The isFirstTime gate fits queue filling but not the sync and observer work. I'll split the two. The sync and registration run when application.songObserver is null, and I store the observer on MyApplication. The queue filling stays under isFirstTime. Gating on the stored observer rather than per activity means a second MainActivity in the same run doesn't register a duplicate. The sync must still happen before restoreQueue, so I'll update that comment too.

The test should start a later run with isFirstTime false, after deleting one file and adding another on the device. It should check that the library shows both changes and that the queue drops the song that's gone. It should also start MainActivity a second time and expect exactly one observer on EXTERNAL_CONTENT_URI. Finally, a later deletion plus a MediaStore notify should remove that song.